The sample-filtering helper in scan3 has a name that no longer says what it does. BlobFilter and other callers in the scan3 package should use it under a name that fits its role of filtering results. Behaviour must stay the same.

BlobFilter.selectBest currently hands the unions to SampleReducer.filterSamplesWithRatio with a MaxHeightSelector, a ratio of 0.0 and the StopCheck. The comment says the selector decides by quad area and keeps a single group. The helper class is being renamed to ResultFilter in the scan3 package, so here I swap the import and the qualified call. The method name, arguments and return type stay as they are. I am not adding a forwarding alias under the old name, because keeping two names for one helper would only confuse readers. Nothing in selectBest's logic moves.

Other callers of SampleReducer probably exist, for example in filterStrict or in other scan3 code. I still need to search the project for every reference and update each one. A test should check that selectBest gives the same single group as before for a fixed set of ScanGroups, and that the code compiles with no leftover references to SampleReducer.